The cash handover sheet only checks that the amount is a number of zero or more. A staff member can type more cash than they actually collected, and that is only refused after the request reaches the server. They can also hand over less than they hold without giving any reason. The sheet should catch both cases before anything is sent and show why on its error line. The end-to-end test for a staff member handing cash over should cover both refusals and then a successful handover.

Right now the handover confirm button's handler trims the amount text and parses it as a double. If the value is null or below zero, it sets "Enter a valid amount." and stops. Otherwise it clears the error and calls submit with the amount and the trimmed note. It never looks at the summary's cash figure, so an over-large amount is caught only by the server. The existing test relies on that: Arjun has only UPI, types 50, and the test waits for "You collected only". A shortfall with an empty note goes straight through.

I'm moving the check into the shared action lambda, kind 16. It gets the summary, the submit function and the amount, error and note holders. It enforces three things: a number of zero or more, no more than the cash collected, and a short reason when handing less. I'm not adding more conditions inline in the button because keeping the rule in one reusable check keeps the composable thin. The "You collected only" and reason messages probably live in that lambda, and I still need to confirm the wording matches what the test waits for. Once the lambda builds the invalid-amount message itself, the `StringsKt` import and the local invalid string are no longer needed. The file's header comment needs rewriting to describe the new rules.

The test has to give Arjun some cash first, so it signs in and collects ₹100 for O-1002. It then opens the handover row and expects "Cash in hand ₹100 · UPI ₹300". Typing 150 must be refused with "You collected only". Typing 60 with no note must ask for a short reason. After a note is added, the submission must reach "Cash handover sent to the manager."